The comment list's view holder still calls helpers through a set of duplicate, one-letter aliases: action-menu setup, the router, the article service entry point and the auth-badge binder. Each of these names is an alias for a method that already has a descriptive name, so the screen is hard to read, and the helper classes carry two APIs that are easy to mix up. The aliases are being retired across the codebase. This screen should use the descriptive methods, and its menus, report routing, pin/unpin and auth badges must behave exactly as they do now.

Right now the comment view holder builds two menus. The sender/author menu uses h(title, id) for each entry, p for the cancel text, s for the click listener and t to show it anchored at the clicked view. The long-press menu uses g("举报").g("复制").p("取消") and shows at rootView. The report action builds a RouteRequest with g/b/d and opens it through Router2.e().o. Pinning goes through ArticleService.a(), and the auth badges are bound with AuthUtils.b. Most of these are thin aliases. In ActionMenu, p, s and t only forward to setCancelText, setOnItemClickListener and show. h holds the actual add logic, and the named addItem(title, id) calls it. In Router2, e() returns getInstance() and o forwards to open. In ArticleService, a() returns getInstance().

The awkward case is ActionMenu's one-argument add. g(title) stores the item's position as its actionId, but the existing addItem(title) does not set actionId at all. So a blind swap of g for addItem would change the ids in the long-press menu, and onMenuItemSelected branches on 0 for report and 1 for copy. I'd rather not leave two one-argument adders with different semantics. I'll make addItem(title) delegate to addItem(title, items.size()) and fold h's body into addItem(title, actionId). Then the documented rule becomes "the id addItem gave, its position where none is given". "举报" keeps id 0 and "复制" keeps id 1. Once nothing calls h, g, p, s or t, they can go, along with Router2's e/o and ArticleService's a.

I could also keep the aliases as deprecated shims and migrate callers slowly. But the other aliases being dropped in the same sweep (openPath, routeFromActivity, routeFromFragment, openFromFragment, ArticleService.getApi and the string-based routeForResult) would leave the helper APIs half-duplicated. Removing them is cleaner, as long as every caller moves at once. Other callers such as NotificationCommentDetailActivity, ArticleActionHelper, PostActionPresenter and ColumnFansFragment need the matching renames. For the request-code route, I'll build the request with url(...).requestCode(...) and pass it to routeForResult(fragment, request). CouponApi and the dialog manager's progress call get the same treatment. Other files may still call the removed names, so a full build is the real check.

For the report route, the builder call becomes url("/complain/14").param("bizId", bizId).build(), opened through Router2.getInstance().open. Builder methods named url and build already appear elsewhere, but I still need to confirm that param exists with the same meaning as b. The same goes for AuthUtils.bindAuthList: it needs a look to confirm that it exists, or that b is simply renamed to it. I'm deliberately leaving ArticleService's b and N (unpin and pin) and AccountManager.c().j() untouched. Their meaning isn't clear enough to rename them safely in this pass.

The branching in the sender menu doesn't change. The pin entry is for role 3 or 2 or one-by-one teachers. Delete is offered when selfUserId equals subjectUserId or the sender. The block conditions are mutually exclusive on currentUserReplyToUserId, so at most one block entry is added. The ids 0, 1 and 2 are passed explicitly, so they survive the move to addItem unchanged. Tracking still runs after show.

A test should pin down that a menu built with only one-argument addItem calls reports ids 0 and 1 in order. It should also cover that explicit ids from addItem(title, id) are kept even when entries are skipped, for example a delete-only menu reporting 1. Finally, it should check that the long-press report path still opens "/complain/14" with bizId set to the account id and comment id joined by "_".